The role-switching test in the account test suite builds the admin home screen itself, digs the JavaScript bridge out of the WebView by its registered name, and clicks the dialog's positive button through raw Android constants. Other tests in the suite get the page and confirm dialogs through the shared test base. This test should read the same way, so that a change to how the home page or its bridge is reached is made in one place.

Right now switchingRoleUpdatesTheStoredRole builds UserAdminHomeNew with Robolectric and looks up the "MyServiceController" interface on the webViewDisplayVirusUpdate WebView. It casts that to PolicyJsBridge, calls confirmBoxForChangeRole, and then calls press(latestDialog(), DialogInterface.BUTTON_POSITIVE). The test base already has helpers for this: latestDialog and pressOk are used across the suites. homePage() returns the page's bridge, so I reach the bridge through homePage() and confirm with pressOk. That drops the DialogInterface import, which nothing else in this file uses.

Once the activity is no longer held in a local, the PolicyDatabase that checks the stored role needs a Context. The application from RuntimeEnvironment.getApplication() serves, because the database is app-wide and does not belong to the activity. The assertions stay the same: role_manage holds "Account for Customer portal", and the log line after "role of " + EMAIL + " set to" carries that role as well. I still need to check that homePage() signs nothing in again, since activate and signIn("1234") already ran.